The conversation screen's click handlers carry ordinal names such as "first dialog click" through "seventh dialog click", plus "first" and "second" view click. From the listener that dispatches them there is no way to tell which handler archives, deletes, blocks or retries a send. Anyone changing a dialog's behaviour has to open each handler to find the right one. The handlers should be named for what they do, and the dispatch comments should say so too. Behaviour should not change.

ConversationDialogClickListener switches on its kind field. Values 0 through 5 go to the first through sixth static dialog handlers on ConversationActivity, and anything else, negatives included, falls to the seventh. The bodies show what each handler does. The first archives the conversation, the second calls activateConversation, and the third deletes. The fourth and fifth call blockUser with true and false. The sixth resends messageToSend if it is non-null, and the seventh finishes the activity. I'm naming them for those actions: archive, restore, delete, block, unblock, retry-send and error. "Restore" reads better than "activate" for undoing an archive, and the catch-all that finishes the activity probably belongs to an error dialog, so I'm calling it onErrorDialogClick. ConversationViewClickListener has the same problem. Kind 0 calls the send handler, whose doc says "Send button", and every other value goes to the advert-header handler, so those become onSendClick and onAdHeaderClick.

I'm keeping the switch structure, the case values and the default fallthrough exactly as they are. Only the names and comments change, so behaviour stays the same. Because these are public static methods, I still need to check for any other callers, such as code that builds the listeners or a test. A compile is the main check. A small test could confirm that each kind value still reaches the expected presenter call, including the default falling to finish().